The splash screen code has accumulated noise that makes it misleading and harder to maintain. It wraps the activity in a weak reference only to unwrap it immediately, casts the results of view lookups that no longer need casting, hard-codes a placeholder crash-reporting app id in source, and repeats the long Weibo authorization scope string inline. The Bugly app id should come from the build configuration so each build can supply its own value, and the Weibo scope should come from one shared definition. Splash-screen behaviour, including the ad flows, must stay exactly the same.

Right now `SplashActivity` builds its 360, GDT and Toutiao ad kits by creating a `WeakReference<SplashActivity>` and calling `get()` on it straight away. The kit constructors still receive a strong reference to the activity, so the wrapper gives no protection against leaks. It only suggests that someone dealt with a leak when nobody did. The same pattern shows up in the privacy screen's click spans, where `new WeakReference<>(PrivacyActivity.this).get()` is passed to an `Intent`. I'll pass `this` or `PrivacyActivity.this` directly, which says what the code really does, and then drop the `java.lang.ref.WeakReference` imports that are no longer used.

The kits probably do hold the activity for as long as the ad runs. A real fix for that would mean changing the kits to hold a weak reference and check it on every use, or making sure they are torn down in `onDestroy`. That is a separate change touching the kit classes, and I won't fake it here. I'm only removing the pretence, so the ownership question stays visible. Someone should still check that `mAdvert360Kit`, `mAdvertGdtKit` and `mAdvertToutiaoKit` are released when the activity goes away.

The casts on `findViewById` for the skip view, the 360 container, the privacy `TextView` and the result list's `UltimateRecyclerView` are redundant because the generic signature infers the target type. For the 360 kit, inference has to produce the type its constructor parameter expects, presumably `RelativeLayout`, so that call should still compile cleanly. The `mAq...getView()` casts for the splash container stay, because that helper returns a plain view. In `ResultListActivity`, the split declaration and assignment of `calendarPickerView` becomes a single final initialisation. In `LiveLobbyTabAdapter`, I'm renaming confusing locals: the lambda parameter that holds the sticky-head entity gets a name that says so, and `binding2`/`binding3` become `dateHeaderBinding` and `moreBinding`. The logic in those files doesn't change.

The literal placeholder passed to `Bugly.init` means every build reports with whatever string happens to be in source. Reading the id from a `BuildConfig` field lets each flavour or build type set its own value without touching Java. For this to work, the Gradle build config needs a `BUGLY_ID` field defined for every variant, otherwise the build breaks. I'm importing `com.app.vipc.BuildConfig` because that is the package `R` already comes from.

The Weibo `AuthInfo` scope is a long concatenated string. I'll use a shared `MyApplication.SCOPE` constant instead. That constant needs to hold exactly the previous scope list, including `invitation_write` and every other permission and all the commas. Otherwise login will ask for different permissions. I haven't checked this yet. The Weibo app key literal stays as it is for now.

To test this, I'd confirm the project compiles for all variants, which proves `BUGLY_ID` exists everywhere. Then I'd check on a device that the splash screen still shows each ad type and that the GDT skip view stays hidden, that the privacy links open the browser activity with the right URL, and that Weibo login requests the same scopes as before. A unit-level check could assert that `MyApplication.SCOPE` equals the old scope string, which pins the one place where a typo would silently change behaviour.